The calendar widget's month grid sometimes starts on the wrong date. Depending on the month, the device locale and the week settings, the first row can be shifted so that day 1 lands in the wrong cell. This happens in all three layouts that draw a month grid. Separately, each size change lowers the shared counter of widgets that need the calendar alarm, even when that widget was never counted. The counter can then drift or go negative, and the alarm gets cancelled, or kept, at the wrong time. The grid should always start on the Sunday on or before the 1st, and the alarm count should stay accurate.

Today each of the three grid-drawing branches finds the top-left cell by stepping back from the current date. It subtracts `dayOfWeek` (today's weekday, offset from Sunday) plus `(weekIndex - 1) * 7`, where `weekIndex` is today's week within the month. That only lands on the right Sunday if `weekIndex` counts weeks the way a Sunday-first grid does. If the calendar's first day of week or its minimal-days-in-first-week settings differ, which probably depends on locale, `weekIndex` is off by one and the whole grid shifts by a week. Even when it happens to be right, the arithmetic is indirect and depends on two fields staying consistent.

The simpler, locale-independent approach is to move `calendar` to the 1st of the month and read `DAY_OF_WEEK` there. Then I step back by that value minus one. This gives the Sunday on or before the 1st, with no reliance on week numbering. I'll apply it in all three places. Two of them already convert with `dayOfWeek -= 1`, and the middle one subtracts `dayOfWeek - 1` inline. I keep each branch's existing style and only replace where the value comes from. In the middle branch the work stays inside the `size != WidgetSize.SMALL` check, because SMALL draws no grid. If `weekIndex` is still used elsewhere, for example to highlight the current week, I need to check that it is not affected. The calendar has moved to the 1st by then, so anything reading "today" from it afterwards also needs a look.

The edge cases are easy to reason about. A month starting on Sunday gives an offset of zero. A month starting on Saturday gives six days back. A 31-day month starting on Saturday then needs all six rows, and the `0..5` loop provides them.

The counter problem is in `onSizeChanged`. It calls `CalendarAlarm.requestCounter.decrementAndGet()` unconditionally. Meanwhile, the draw path increments only while `registered` is false. Repeated size changes therefore decrement without matching increments. Guarding with `registered.compareAndSet(true, false)` makes the decrement happen only when this helper is actually counted. It also clears the flag, so the next draw counts the helper again. The comment beside the increment should then say each instance is counted at most once at a time, not at most once ever.

Tests should pin down the first cell for a few months against a fixed date, including one starting on Sunday and one starting on Saturday. They should run under both a Sunday-first and a Monday-first locale. For the counter, several size changes without redraws should lower it by at most one, and a redraw after a size change should bring it back up.